The membership terms screen opens with only whatever the launching intent passed in, so the register's terms are never fetched and shown. The screen should request the register's terms itself (types 1 and 2) when it opens and display each term under its name once the reply arrives.

Today onCreate in MembershipTermsActivity only shows a TermsFragment built from the intent extras. Nothing builds a presenter or starts a request, so the page can only show text that the caller already put in the extras. I have to wire the activity to fetch the terms. That means constructing the K1_2 presenter object and a TermsPresenter around it, giving it the apiProcess and the encrypted prefs from the ServiceLocator, and launching CheckStoredTokenJob on its scope. The job probably checks the stored token before the terms request goes out. I could have the fragment fetch instead, but the response dispatcher routes case 3 to MembershipTermsPresenter.activity.showTerms, so the activity is the right owner.

showTerms swaps in a fresh TermsFragment whose "terms" argument is the items joined as an h3 name followed by the terms body. An empty list yields an empty string. The casts of services.cache and services.source need a check that they hold the expected types. The scroll binding now inflates the membership terms page layout. A test should pin down that a case-3 response puts each Name and Terms, in order, into the displayed fragment.